The large-screen movie tab host is still written against helpers the rest of the media screens no longer use: its base activity, the album lookup service, the general broadcast utility, the static theme call and the app's old broadcast-permission accessor. The album tab host and the fragment activities are moving to the current set. The movie host should move with them, so the project builds with one consistent API. Behaviour must not change: the album passed in the intent is looked up and selected, and the selection is broadcast again on resume.

Today LargeJMovieTabsActivity extends BaseActivity. In onCreate it sets the movie_list style and calls ThemedActivityHelper.apply(this) before inflating jm_startup_activity. When the extras have no PARAM_GOTO_ACTIVITY or it is 0, it loads the album through AlbumService.getInstance().getAlbum with PARAM_ALBUM_UUID, puts it back into the intent under "album" and selects a tab. onResume registers albumReceiver and deleteReceiver with JHubApp.me.getBroadcastPermission() and, if an album is remembered, sends it out again through GeneralUtil.broadcast.

The need is consistency, not a behaviour fault. The album host, AlbumlistAndAlbumFragmentActivity and MovielistAndMovieFragmentActivity are all moving to one set of calls. Those are ActivityGroup as the base of the tab hosts, an instance of ThemedActivityHelper with applyTheme(), MediaService.getContentById for lookups, BroadcastHandler.sendBroadcastWithExtras for sending, and getReceiverPermission() when registering. If the movie host keeps the old names, it is the one file still tied to them and probably stops compiling once they go. So I mirror the album host exactly and do not invent a movie-specific path.

Switching the base class to ActivityGroup fits a screen that hosts child activities in a tab host. But whatever BaseActivity did in its lifecycle callbacks no longer happens here. I still need to look at what BaseActivity did and make sure nothing this screen relied on is lost. The class still calls setTheme and the themed helper itself, and still has its logger and ViewTracker import, so theming and tracking stay local.

Several edge cases carry over. A missing PARAM_ALBUM_UUID reads as 0 from getLong. What getContentById returns for an unknown id still needs a look; if it is null, the null check in onResume skips the rebroadcast, the same as before. The receivers registered in onResume have to stay exactly paired with the unregisters in onPause, because unregistering a receiver that was never registered throws IllegalArgumentException. I only change the permission accessor and leave both IntentFilters and the receiver list as they are. The bundle key "album" and the "select_album" action must not change, because the fragment activities read the movie under "album". The new-intent path calls selectTab(1) even though this host has a single tab at index 0. I am not changing that here, but it deserves a separate look, since it probably points past the only tab.

Other places need the same treatment. Every other caller of getAlbum, GeneralUtil.broadcast, getBroadcastPermission and the static ThemedActivityHelper.apply must move in the same change. That covers the detail fragments, whose method names are also being renamed. Otherwise the old entry points cannot be retired.

A test should launch the screen with PARAM_GOTO_ACTIVITY 0 and a known album uuid. It should check that the content is fetched by that id, stored in the intent under "album", and that tab 0 is selected. It should check that onResume registers both receivers with the receiver permission, and that a select_album broadcast carrying the album is sent only when one is remembered. Finally it should check that a pause/resume cycle does not throw while unregistering.